The final order screen misbehaves in several ways. If the device is rotated or the screen is rebuilt, the order can be posted to the server a second time. The total can also come out wrong because it depends on a value that the last screen of its kind happened to set. Collection orders are charged the delivery price. The progress dialog is only hidden, never closed, so it can outlive the screen. Customers should be charged once, for the right amount, with delivery added only to delivery orders. The screen should recover cleanly when it is recreated.

Right now `newInstance` stores `orderNo`, `isSuccess` and `totalPaymentFinal` in static fields, and `onViewCreated` sets `fetchedTotalPayment` from the static `totalPaymentFinal`. The total also goes into the arguments bundle under `PAYTAG`. A static belongs to the class, so the last `newInstance` call wins for every instance. After the process is rebuilt it is probably back at its default, while the arguments bundle is restored with the fragment. I'll read the total with `getArguments().getDouble(PAYTAG)`. `newInstance` writes the same value to both, so a normal run gives the same number. I'll also fix the comment above the static assignments. `Frag_Stripe` reads its total the same way and needs the same fix.

The duplicate post comes from `startLoadingonCreate`. With `isSuccess` set and a payment method other than "2", it calls `generateOrder` every time the view is created. Rotating the device rebuilds the view, so the same basket goes to `book_order` again. Keeping a member flag would not help, because the instance itself is replaced on rotation. The arguments bundle survives both a new view and a new instance. So I'll keep an "order_sent" boolean there, check it before posting, and set it just before calling `generateOrder`. The method "2" branch already treats the order as placed and only shows `orderNo`. The failure branch sends nothing, so neither needs the flag. I'll change the comment on `startLoadingonCreate` to say the post happens once.

The delivery charge is added whenever `sp.getData("delivery_price")` is non-empty, whatever the order type. A collection order with a saved delivery price therefore pays for delivery. I'll add the charge only when `fetchedOrderType.equals("0")`. I'll leave the rest of the sum alone: subtract `discountCalculator` plus `Frag_5PaymentOrderOnline.finalTotal`, then add the charge. The summary screen before this one makes the same type check in its own total, so the two screens agree. The comment noting that order type "2" arrives with `discountCalculator` at 0 still holds.

The progress dialog is closed with `loading.hide()` on every reply path in `generateOrder` and the Stripe order method. That covers success, the non-success else branch, `JSONException` and `onErrorResponse`. `hide()` keeps the dialog attached to its window, so it can leak or come back once the fragment or activity is gone. `dismiss()` releases it, and nothing reuses the dialog after a reply, so I'll switch every path to `dismiss()`. I'll make the same switch for `examsLoader` in the Stripe fragment and correct the javadoc on `generateOrder`.

One edge case: a Volley reply that arrives after rotation still reaches the old instance's listeners. The new flag doesn't change that. It only stops a second request from starting. It is also worth checking that `getArguments()` can never be null on this screen. `newInstance` always sets arguments, but any other way of creating the fragment would need a look.

Tests should cover these cases. Rotating after a successful non-"2" payment posts exactly one order. A collection order with a stored delivery price totals without it, while a delivery order still includes it. If a second `newInstance` call sets a different total, the first fragment still shows its own value from the arguments. After success, JSON failure and network error, the dialog ends up dismissed, not just hidden.